The search screen and several detail and list screens set their empty or loading overlay with bare numeric codes (1, 2 and 4). Nobody reading these calls can tell whether a screen is showing a loading spinner, a network-error view or hiding the overlay without looking up the overlay's internals. I want those calls to say what state they mean, with the screens behaving exactly as they do today, so the code is easier to review and harder to get wrong.

In ClassifySearchActivity, emptyView.setErrorType gets literal ints. 2 is set in initView2 while the screen starts. 1 is set in the search path when NetworkUtils2.isConnected fails. 4 is set when history exists, when a search starts and when hot-search results arrive. The same three literals appear in the same roles in SearchActivity, TopicChannelListFragment, the entry, vote and survey detail fragments, PoliticDetailActivity and TopicDetailBActivity. One comment in PoliticDetailActivity has to explain that "type 2 is set while loading… replaced by 4 on success and by 1 on failure", and that shows how opaque the numbers are.

My plan is to use EmptyLayout's named states at each call site: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Before swapping I need to confirm that these constants really hold 2, 1 and 4. If any differs, a screen would quietly show the wrong overlay. I'm doing it across every screen that uses these codes rather than only this activity, so the convention stays consistent and a grep for a raw setErrorType(1|2|4) comes back empty.

I'm leaving 18 (empty search history) and 9 (no data) alone in this pass. Whether EmptyLayout has a named equivalent for them still needs a look, and I don't want to guess a mapping. That stale comment in PoliticDetailActivity should probably be reworded to match the named states. No behaviour should change. A test, or a quick manual pass, should confirm that each screen still shows loading on start, the error view when offline or on failure, and a hidden overlay on success. It can also assert the constant values directly.